Tapping the buy button on the "Get Battery Temperature Pro" screen does nothing today; no purchase flow starts. Tapping it should launch the store's billing flow for the pro product, including its one-time offer, so users can actually buy Pro. If the store completes no purchase, the app should stay on the free tier and keep showing ads.

Right now the buy action is a no-op unless product details are present. The existing test pins that down: it taps "---", expects no started activity, and still sees the "$--.-" placeholder. To make buying work, the tap has to hand the billing client a product-details parameter for the pro product. Newer billing setups probably expect the one-time offer's token alongside the product details, so I take the token from the product's one-time offer details rather than leaving it out. I'll have to check what happens when that offer detail is missing. The model that builds the flow parameters, the test billing client that records what was launched, and probably the fake product details all need matching updates. The field name `c` on the product details is unclear, but the test can compare against it as the product id.

The test should read the first entry of the launched parameter list from the view model's connection billing client. It should check that the product is "batterystatus.pro", that the offer token is non-null, and that it equals the one-time offer's token. The fake store sells nothing, so after idling the state must not be pro, no purchase rows may be stored, and exactly one AdView must remain.